The entity test classes each carry their own private copy of the same helper. It places a mob a few blocks east of the player, seeds the mob's random source so its goals behave the same each run, and adds it to the player's world. ModEntityJobsTest and BossJobsTest hold identical versions. If the placement or seeding ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart. The test suite should have one shared way to spawn a seeded mob next to the player, and all these tests should use it.

Right now ModEntityJobsTest has a private static generic `spawn` bounded on `class_1308`. It moves the mob to the player's position plus `dx` on the x axis with `method_33574` and `method_1031(dx, 0, 0)`. It seeds the mob's random source with 42 through `method_59922().method_43052(42)`, adds the mob to `player.method_51469()` with `method_8649`, and returns it. BossJobsTest has the same body, with the parameter named `target` instead of `player`. The two copies match line for line, and that duplication is what I want to get rid of.

The natural home is `ModTestSupport`. Both classes already lean on it for `start()`, `ticks(n)` and `player(...)`, so a public static `spawn` there fits beside those. I keep the signature exactly as it is now: same type bound, same `(mob, player, dx)` parameters, same return of the passed-in mob. That way every call site only needs the `ModTestSupport.` prefix. The seed stays 42 and the offset stays along x only, so every test places and rolls its mob as before. The other option would be a shared abstract base test class. That would make ModEntityJobsTest and BossJobsTest inherit from it just to get one helper, which is heavier than what the rest of the suite does. I also write the bound as a fully qualified `net.minecraft.class_1308` in the support class rather than adding an import, because that keeps the new method self-contained within that file. I'll add a short doc comment saying why the random source is seeded, since the reason isn't obvious from the code.

In ModEntityJobsTest, the call sites to switch are the Shen Du boss-bar test (dx 6), the blood zombie test (dx 5, with a player made by `ModTestSupport.player` at a far-off position), the ZombieSNP test (dx 60, deliberately beyond follow range), and the lost creeper test (dx 12). The `class_1308` import is only used by the removed helper, so it goes. `class_1297`, `class_1299` and the rest stay, because other code may still use them and I'm not touching them. In BossJobsTest the Shen Du, PoKong, dark wizard and Shadowkhan calls move over, and its `class_1308` import goes too. That class keeps its own `tickUntil` and `heal`. Those aren't duplicated in what I'm handling, so I leave them in place. I should still check for other test classes with their own copy of this helper.

The one edge worth watching is the blood zombie case. There the "player" argument is a fresh player built by `ModTestSupport.player`, not the launcher's player. The shared helper takes the world from whichever player it is given, so that behaviour carries over unchanged. Some calls ignore the return value, like the PoKong and Shadowkhan ones, and that keeps working with the same signature.

No new test is needed. This is a pure refactor, and the existing tests are the check: the boss bar tracking, the zombie reaching and hitting the player, the ZombieSNP retargeting after being struck, the creeper closing in, and the bosses' projectiles and melee should all behave as they do now. If any of them changes result, the shared helper is not an exact copy of the old ones.